The trophy grid adapter carries more than it needs. It keeps its own copy of the construction Context only to build row layouts and filler cells. It forwards an extra observer callback. Its row loop computes each position from a separate cell counter. Its class comment describes click behaviour that is not this class's concern. The adapter should be smaller and easier to read while laying out trophies exactly as before: nbItemPerRow per row, with empty cells completing the last row so every cell stays the same width.

Today MultiItemRowTrophyAdapter stores the Context it was built with in mContext. It uses that field only in getView, to create the row LinearLayout and the Space fillers. getView already receives a parent ViewGroup, so parent.getContext() gives a context tied to the list that actually displays the row. I can drop the field and its assignment. The constructor still needs the context argument to create the inner TrophyCursorAdapter.

The observer registered on the inner adapter forwards both onChanged and onInvalidated. I want to keep only the onChanged forwarding to notifyDataSetChanged, in line with the trimming going on elsewhere in the project. This is a real behaviour change, not just tidying. If the inner cursor adapter reports invalidation, for example when its cursor is closed or swapped out, the row adapter will no longer pass that on. Before settling on it I still need to check whether anything relies on the invalidated signal, and how the list behaves when the cursor goes away.

In getView the loop currently counts cells i from 0 up to mNbItemPerRow and derives the position from the row. Iterating the position directly over row * mNbItemPerRow up to, but not including, (row + 1) * mNbItemPerRow covers the same cells with one less variable. A position at or beyond mTrophyAdapter.getCount() still gets a Space, and every cell keeps the layout params of width 0 and weight 1. A test should check a count that is not a multiple of nbItemPerRow: the last row should hold the remaining trophies plus Space fillers up to nbItemPerRow children. It should also check that a count that divides evenly produces no fillers.